The session presenter no longer builds against the classes it works with. It still refers to members by older names: the status overlay's dismiss call, the `level` field of `AudioQuality`, and `get()` on the recording option provider. It also uses `Toast` without importing it. Until the presenter matches the current names, UAC status handling, in-session audio quality save, restore and policy downgrade, and the recording indicator and cleanup paths cannot ship. The behaviour should stay exactly as it is. Only the references need to line up with the collaborators' current API.

The presenter drives several features through small collaborators. In the UAC status switch, codes 1, 3, 7, 9 and 13 close the status overlay, and 7, 9 and 13 also dismiss the UAC dialog. The audio-quality observer maps the current format to an `AudioQuality` and persists its number to `toolbarPrefs` when it differs from the saved value. When a policy limit arrives, it forces a downgrade if the current quality's number is above `limit.intValue()`. When audio starts, it restores the saved quality through `AudioQuality.fromLevel`, falling back to MEDIUM. The recording indicator and the file-cleanup path read the `SessionRecOption` from `recOptionProvider`, and so does the watermark-and-record block.

All of these sites use member names that the collaborators apparently no longer have. The overlay's close operation seems to be `hide()` now. The `AudioQuality` number appears to be exposed as `index` rather than `level`. The option provider seems to hand out its value through `provide()` rather than `get()`. The indicator handler already calls `Toast.makeText` with no `Toast` import. I'm inferring these new names from what the file needs in order to compile, so I still need to open each collaborator and confirm the exact signatures before relying on them.

I'm going to rename the references in place rather than add compatibility shims, such as a `dismiss()` alias on the overlay or a `level` accessor on `AudioQuality`. Shims would leave two names for one concept, and future callers would pick inconsistently. The presenter is the stale side, so it is the side that should move. I'm also keeping this to renames and imports. The control flow in these blocks is not in scope, and mixing logic edits into a mechanical update would make both harder to review.

The main risk is meaning rather than spelling. `index` has to be the same number that `level` was. Otherwise the saved preference, the `fromLevel` lookup and the `> limit.intValue()` comparison would quietly change behaviour. If `index` turned out to be zero-based while the old value and the server's policy limit are one-based, users' saved audio quality would shift by one and the downgrade would trigger at the wrong threshold. I need to check `AudioQuality`'s definition and how `fromLevel` resolves its argument before trusting the rename. The same applies to `hide()`: if it only makes the overlay invisible without releasing anything the old close released, repeated UAC status changes might behave differently. That still needs a look. `provide()` should just return the current option, but I'll confirm it isn't more expensive or stateful than a getter, because the indicator handler calls it twice in a row.

Besides `Toast`, I'm adding imports for `Gravity` and `List`. They are probably referenced elsewhere in the file, so I'll check for actual uses and drop any that turn out unused. No other file should need to change if the collaborators already expose the new names. A project-wide search for remaining `.level` reads on `AudioQuality` and `recOptionProvider.get()` calls is still worthwhile.

Tests should pin down the following. Each of the UAC codes 1, 3, 7, 9 and 13 hides the overlay, and 7, 9 and 13 also dismiss the dialog. A settled audio state whose quality differs from the preference saves that quality's `index`. A quality whose `index` exceeds the policy limit triggers a forced `setAudioQuality` with the allowed quality's format and index, and one at or below the limit does not. Restoring an unknown saved value falls back to MEDIUM. Tapping the indicator while the recording option is locked shows the toast and does not stop recording.